The binding base class is currently imported under several different package paths: app.databinding, binding, databinding and app.binding, all named BindingUtils. Fragments, presenters and generated-style binding holders should all refer to one shared base type. Without that, the bound type parameters and overrides don't line up across modules.

Right now BaseBindingFragment bounds its B parameter with app.databinding.BindingUtils. The Java binding holders extend BindingUtils from other packages: binding, databinding and app.binding. CurrentLimitFragment overrides onPresenterReady with an app.binding.BindingUtils parameter. So the same base class is spelled four ways. A fragment typed on one can't necessarily accept a holder extending another, and the override signature has to match the presenter's declaration exactly. I'm settling on a single base class, BindingUtil in the Bindings package. Every import and supertype then points at it, rather than re-exporting or aliasing the old names, which would just keep the split alive.

In this fragment only the import and the B bound change. The viewModel lazy lookup through ViewModelProvider stays as it is. Every other reference to the old names has to move too, including the holders and BasePresenterFragment's onPresenterReady declaration, which still needs a look. A compile of all modules is the real test. A test should also check that a concrete holder such as BaseOptionBinding passes through onPresenterReady and casts correctly.